The panels import Icon, Strings and the other shared helpers from scattered, inconsistent packages. They also reward a finished test through differently named Feedback calls. The code should use the consolidated packages and one consistent star-reward call so every panel builds and grants stars the same way.

TestPanel imports Icon from app.symbol and Strings from app.util, while sibling panels pull the same helpers from app.widgets, app.controls, g2, j2 or plain util. These helpers now live in symbols and utils, so I point Icon at symbols.Icon and Strings at utils.Strings. Feedback stays in app.util. At the end of a non-memorized test the panel adds the score, then calls Feedback.addPoints with score/10, then shows the star popup. Other panels grant stars through Feedback.add or grantReward, and they are moving to addStars, so I use addStars here as well.

The memorized-test guard stays exactly as it is, so those runs still earn nothing. The amount stays score/10, which is integer division, so a score under 10 grants no stars. A test should check that a normal run raises the count Feedback.getStars reports by score/10 and that a memorized run leaves it unchanged. The other panels that still use the old imports or calls need a look too.